The H5 offline package code cannot get the values it needs from the shared helper object. It has no application context, no API base URL, no folder to unzip packages into, and none of the request values the API client sends, such as user agent, app version, device id, language, timezone and operator. Offline packages need all of these to download and to be served like other requests.

Today the helper object only holds web-page host suffixes and date helpers. The offline package client expects more from it: the context as i, the base URL as j, an unzip directory as h and ROOT_DIR_PATH, and request values such as UA, APP_VERSION, l, DEVICE_ID, LANG, TIMEZONE and OPERATOR_INFO. I will not copy these values. Each one but h becomes a getter that reads h1_2.context, config.AppConfig or h every time. That keeps offline requests identical to API requests and picks up any later change, such as a new BASE_URL after a session reset. I make i and j @JvmStatic so Java callers can reach them.

The directory depends on the context, so h is a lateinit var. UserSession sets it to a "h5_offline" folder under filesDir in the same place it assigns h1_2.context. The edge case is reading h or ROOT_DIR_PATH before that initialisation runs, which throws. A test should check that after initialisation ROOT_DIR_PATH ends with "h5_offline" under filesDir, and that UA and DEVICE_ID match AppConfig.